HMAC signature parameters with a short HMACOutputLength, such as 64 bits or anything below half the MAC length, are rejected with "HMACOutputLength not allowed". Such values should be accepted for interoperability, as long as they are a positive whole number of bytes no longer than the MAC.

Right now the engine takes the output length from the HMACParameterSpec and rejects it unless it is a multiple of 8, at least 80, at least half the MAC length (getMacLength() * 4 bits), and no more than the full MAC length. The two lower bounds come from the XML Signature 1.1 minimums. They are what blocks the short lengths users want. The value only controls how many whole bytes of the MAC are kept, so the engine itself needs just two things: the length must divide into bytes, and it must fit inside the MAC.

I am keeping the multiple-of-8 rule and the upper bound of getMacLength() * 8 as they are. I am replacing the two minimums with a single len <= 0 check. Without that, a zero or negative length would slip through and produce an empty or nonsensical truncation. The exception type and message stay the same.

I still need to check how outputLength is later used to cut the MAC, probably by dividing by 8, to confirm it handles small values. Tests should pin these cases: 8 and 64 are accepted, 0, a negative value and a non-multiple of 8 are rejected, the full MAC length is accepted, and one byte past it is rejected.